The start-up test counts ten frames by spinning in a tight loop that polls the canvas's last-frame timestamp. If the game stalls and frames stop arriving, the test hangs forever instead of failing. It should wait for each frame with a bounded wait, report which wait failed, and still check the phone-paced timing.

Right now StartTest reads GameCanvas.lastFrameTime, then busy-loops, re-reading it and counting a frame each time the value changes, until ten changes are seen. Nothing bounds that loop. A frozen render thread makes the test spin at full CPU until the whole run is killed, and there is no message saying what it was waiting for. The harness already has game.waitFor with a description and a condition. It is probably time-limited, which I should confirm, and that is exactly the bound this loop lacks.

So each of the ten frames becomes its own waitFor("a frame", ...). The condition stores the latest timestamp and compares it with the value from before that wait. The lambda can't assign to a local, so the running timestamp lives in a one-element long array, with a per-iteration final copy to compare against. Each wait still needs a real change in lastFrameTime. The final assertion stays the same: last minus first must be at least 450, so ten frames cannot arrive faster than a phone's pace.